When a push arrives that is not a chat_new_notice, the message can keep the push type left over from an earlier push. It then gets broadcast as a new-chat notice. Only genuine chat_new_notice pushes should carry that type. Every other push should be dropped.

In dispatchPush, the push type is set only when the first parsed PushInfo's ChatNewNotice has type "chat_new_notice". In every other case the SocketMessage keeps whatever push type it already had. This includes an empty payload, a null or empty parse result, and a different notice type. The comment says broadcastMessage() drops the message if that type is empty. But when the SocketMessage instance is reused, or already carries a type, a stale "chat_new_notice" survives and a foreign push goes out as a new-chat notification. That is probably what is happening.

The simplest fix is to clear the push type with setPushType(null) at the start of dispatchPush. Then only the matching branch can set it. I prefer this to adding else branches on every path because it covers all the fall-through cases at once. I also reword the comment to match. A test should dispatch a chat_new_notice push and then another type, or an empty payload, on the same message. It should assert the push type is null and that broadcastMessage() does not deliver it.